The logging helper's method for debug output is called `LogUtils.a`, which says nothing about what it does. It is used throughout the networking layer (BaseObserver, the Gson response converter) and in many activities: login, personal info, privacy, Strava, sport. Anyone reading a call site has to open `LogUtils` to learn that it writes a debug message. The method should carry a descriptive name, and every caller should use that name. Logging behaviour and the messages themselves stay exactly as they are.

In BaseObserver every log call goes through `LogUtils.a`. These are the "handle error" message when `result.isSuccess()` is false, one message for each of the five exception types `onError` checks by name (the final else branch has none), the catch-all "onError" line that runs for every error, and the `onComplete` trace. The same opaque call appears in GsonResponseBodyConverter, MyPersonalActivity, LoginActivity, PrivacyActivity, StravaActivity, SportActivity and SportActivityBak. The only problem is the name. A one-letter method tells a reader nothing, and it is easy to confuse with other short helpers.

I'm renaming the method itself to `debugInfo` in `LogUtils` and updating every call site. Keeping `a` as a deprecated alias would leave two spellings alive, and it is probably not worth it for an internal helper. I keep the message strings byte-for-byte, including the Chinese text and spacing, so existing log searches still match. Branch order and the `onHandleError` calls in `onError` stay untouched, and so does `e.printStackTrace()`. I don't touch the nearby oddities either, such as the retry-time comparison in the converter. This is a pure rename.

More files use `LogUtils.a` than the ones I've listed, so I'll search the whole project for remaining references. I also need to check that `LogUtils` has no other overload of `a` that callers rely on with different arguments. A missed call site won't compile, so the build itself tells me when every caller is updated. No new behaviour needs a unit test. The compile plus a quick run showing the same debug lines in logcat is enough to confirm nothing changed.